ChatClickListener no longer compiles. It reads the visitor's avatar URL, nickname and channel user id through Java-style getter calls, and the item's model probably no longer offers those calls. Starting a chat from a visitor entry must work again, with the same data passed.

Today the click handler builds a fresh ParticipantsBean and SgpChannelUserInfoBean. It fills them from item.getAvatarUrl(), item.getNickName() and item.getVisitorChannelUserId(), then attaches the bean to a participant list that holds only this visitor. The entity models are being reworked alongside this: MyMultipleItem becomes generic, and ProductRelClickListener now reads productId as a property. So the item's class probably exposes these fields as Kotlin properties now. Kotlin code cannot call a Kotlin property's getter by its get-name, which leaves unresolved references.

I'll switch to property access: item.avatarUrl, item.nickName and item.visitorChannelUserId. That syntax also works if the class is still a Java bean, so it holds either way. I'll keep the bean setters as they are. I still need to check that each property's type and nullability match what setAvatarUrl, setNickName and setId accept. A test should check that the created participant carries the item's id, nickname and avatar, and that it is the only entry.